DataStorage's `items` collection is read and modified from coroutines on Dispatchers.Default without any coordination. Concurrent `add` and `find` calls can interleave and corrupt the collection or throw concurrent-modification errors. Adding, replacing and searching items should be consistent when called concurrently.

Today `add` switches to Dispatchers.Default, and either clears and refills `items` or calls the abstract `update`. `find` also runs on Dispatchers.Default and iterates `items` with `firstOrNull`. Dispatchers.Default is a thread pool, so two callers can touch `items` at the same moment. An iteration in `find` can overlap a `clear`/`addAll`, or an `update` from a subclass. The clear path is also two steps, so a reader can see an empty list between them.

I wrap each access in `add` and `find` in `synchronized(items)`. The clear-and-refill is one critical section, and `update` runs under the same lock. A Mutex would need suspending calls all the way through. The sections here are short and never suspend, so a plain monitor on `items` is enough. I leave `updateLiveData()` outside the lock. Subclasses' `update` now runs while the lock is held, so it must not suspend or call back into storage from another thread. `clear()` and any other reader of `items`, including `updateLiveData`, probably still need the same lock, and I should check them. A test should run many concurrent `add` and `find` calls and assert that nothing throws and the final contents are consistent.